After an image is picked, the code that opens the next screen keeps its intent in a variable named for image duplicates. That name no longer matches what the intent does, which is to open a graph preview or the upload screen, and it misleads readers. The variable should have a name that fits this purpose.

In onActivityResult, once imageUri is set and imageSelected is true, the code builds an Intent called intentImageDuplicates. It points at GraphPreviewActivity when createMeme is true and at UploadPicActivity otherwise. It then puts "user" and "lol_image_path" on it and starts the activity. The name is probably left over from an earlier duplicate-check flow and now says nothing true about these targets. I'm renaming it to intentGraph, which fits this screen's graph focus. A more neutral name such as nextIntent would also work.

This is a local rename only. The extras keys, the branch on createMeme, the showAlert call and the startActivity call all stay the same, so the behaviour is unchanged. I need to catch every use inside this block. The variable is local, so nothing else in the file or project refers to it. Any test should just confirm that both branches still start the right activity with the same extras.